The error-handling API's method names contradict what they do. `setLoading` reports connectivity. `showErrors` reports an expired subscription and calls the displayer's `hideError`. `hideErrors` reports an expired token and calls `showError`. Names should match behaviour so callers and implementers stop wiring things backwards.

In DefaultApiErrorsHandler, `setLoading(isConnected)` forwards to `onConnectivityChanged`. `showErrors` calls the displayer's `hideError`, which in BaseActivity shows the subscription-expired dialog. `hideErrors` calls `showError`, which shows the token-expired dialog and reports "login_error_token_expired". The behaviour is correct, but every name says the opposite or something unrelated. The javadocs even have to explain the inversion. The transformers in ApiRequestRules call `hideErrors` for ApiTokenExpiredException and `showErrors` for ApiSubscriptionExpiredException, which reads like a bug.

I'll keep the behaviour exactly as it is and rename by meaning. `setLoading` becomes `setConnected`. `showErrors` and `hideErrors` become `onSubscriptionExpired` and `onTokenExpired`. On ErrorDisplayer, `showError` and `hideError` become `showTokenExpired` and `showSubscriptionExpired`. I'm not swapping call sites to fit the old names, because that would still leave semantic nonsense.

Everything that touches these names has to follow:
- the interface docs and the comments in ApiRequestRules;
- both transformers;
- ConnectionStateListener's method reference;
- BaseActivity's overrides and its cross-reference javadoc;
- GalveTroLoginActivity's empty overrides;
- the test's anonymous displayer.

The test should pin down the mapping: a token-expired error yields "token dialog", and a subscription-expired error yields "subscription dialog".